Image loading in the activity-review list and several other screens goes through `f_2.a().a(...)`, a call whose meaning is unclear. The code should call the image library's `ImageLoader` by its real name and behave the same. The list adapter also needs a way for another part of the app to be told after a like succeeds.

Today `ShowActivityAdapter` loads the avatar with `f_2.a().a(icon, holder.header, ImageOptions.createPhotoOptions())`, and only when `initialBind` is true. Comment and nickname are set in the same block. The name `f_2` says nothing about what it does. The same pattern appears in `ShowActivityDetail`, `MyCollectAdapter`, `WeekendAdapter` and `ImageLoaderUtils`, so I am moving all of them to `ImageLoader.getInstance().displayImage(...)` together. Doing one file alone would leave the project split across two names for the same loader. I keep the arguments, including the options from `ImageOptions`, so rows look as they do now. The avatar still loads only on the initial bind, so refreshes still touch only likes, the detail link and click handlers.

In the adapter I am also adding a `ReviewEmptyActivityReceiver` interface and a field that holds it. It is documented as being told after a like succeeds. Nothing sets it yet, so whether the like path calls it, and checks it for null, still needs a look. A test should check that the first bind loads the avatar through `ImageLoader` with the photo options. It should also check that later binds with `initialBind` false do not reload it.